In the live-control rules test, the blocked-viewer case reaches the session state through the fully written-out name app.base2.SessionState. The other live tests import the class. This test should do the same, so the file reads consistently and is easier to scan, with no change in behaviour.

In aViewerBlockedUntilTheEndCannotComeBack, the test gets Ada's id with app.base2.SessionState.DEFAULT.account.getUserId(). It is the only place in the file that spells out the package inline. The file already imports app.facefilter.GoLive in the ordinary way, and the live room jobs test imports app.base2.SessionState and calls SessionState.DEFAULT directly. The inline name works, but it stands out, and it is a habit other tests could copy as more of them read the logged-in user's id.

The fix is an import of app.base2.SessionState placed next to the other app.* imports, and the call becomes SessionState.DEFAULT.account.getUserId(). I keep this to one file and do not add a shared helper for reading the user id. I still need to check that nothing else in this test class is already named SessionState, so the new import does not clash. The test keeps the same assertions and the same steps: the block dialog opens and its broadcast-block option is clicked. It only needs to compile and pass as it does today.